The addon model classes mark their JSON keys with an unclear single-letter annotation imported from `q6`. Other models use yet other annotations, such as `b_2`, `JsonName` and `JsonField`. They should all use Gson's standard field-naming annotation, so the JSON mapping is readable and consistent with the rest of the models.

Right now `FoodAlacarteAddon` tags every constructor property with `@b(...)`, imported from `q6.b`. That covers id, mobile_android_image_path, name, pos_code, price, quantity, addon_max_count and is_available. The `@Bindable` `quantity` property carries `@b("qty")`. Nobody reading the file can tell what `b` is, or whether it maps these keys at all. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it. Every key string stays exactly as it is, so the JSON names, field types and nullability (`addonMaxCount: Int?`) do not change.

Sibling models (`FoodAddon`, `Flavor`, both `AlacarteAddon` classes, and the other `FoodAlacarteAddon`) get the same swap, so the annotation is uniform across packages. I still need to check that Gson is declared as a dependency, and that nothing else imports `q6.b`, `m3.b_2` or the old `JsonName`/`JsonField` annotations. A test should parse sample JSON into `FoodAlacarteAddon` and assert each field, including a null `addon_max_count`. It should also cover the separate `qty` key on `quantity`.